Across the image editing screen, the code that shows or hides the main bottom toolbar keeps that bar in a local variable named `ba`, which tells a reader nothing. The same pattern appears in about seven places: selecting a text item, leaving text mode, confirming or dismissing the text dialog, handling the back key, starting new text, and the save button's deselect path. A reader has to look up the view id each time to learn what `ba` is. Please give it a clear, descriptive name everywhere it is used in this class. Behaviour must not change at all.

In this activity, every place that toggles the main bottom toolbar follows the same steps. It looks up `R.id.ll_bottom_main` with `findViewById`, casts the result to `LinearLayout`, stores it in a local called `ba`, and calls `setVisibility` with `View.GONE` or `View.VISIBLE`. I count seven such sites. They are the text-selection handler that hides the bar when a text item is picked, a click handler that sets the save icon back to `R.mipmap.ic_save` and shows the bar, the click handler that resets `textActionListener` and calls `hideAllControls`, and the dialog-dismiss handler that branches on `textEditMode`. The rest are the key listener that shows the bar on `KEYCODE_BACK` with `ACTION_DOWN`, `startNewText`, and the save-button path that only deselects when `textSelected` is true.

Nothing here is broken. The problem is that `ba` is opaque. It says neither that the view is a bar nor which bar it is. That matters in this class because there are other panels, such as `colorList`, `fontList` and the text tools hidden by `hideAllControls`, that are shown and hidden close by. When I read `ba.setVisibility(View.GONE)` next to `colorList.setVisibility(View.GONE)`, I cannot tell without scrolling back which view is meant. I'll rename it to `mainBar`, which matches the `ll_bottom_main` id and says what the view is.

The code suggests a bigger refactor. I could keep the toolbar in a field initialised once in `onCreate`, or write a small helper that sets its visibility, and replace all seven lookups. I'm deliberately not doing that here. A field would change when the lookup happens, and I would have to check that every one of these callbacks runs after the content view is set. A helper would mean a new method name and a change in structure. The task is only about readability, so I keep each lookup and cast exactly as it is and change only the local's name. The result is easy to review and cannot change behaviour.

The edge cases are about scope and name clashes. Each `ba` is a local inside its own anonymous listener method, or inside `startNewText`, so renaming one cannot affect the others. I do need to make sure no field, parameter or other local called `mainBar` already exists in any of those scopes. A clash could shadow a field or fail to compile. Inside anonymous inner classes a local that shadows an outer field would compile quietly, so that case matters most. In `startNewText` the declaration is split over two lines; I keep that formatting and change only the identifier.

Nothing outside this class has to change, since these are method locals and never leave their methods. I'll also search the file for any remaining `ba` so that no site is missed. A missed site would not break anything because each local stands alone, but the naming would be inconsistent.

No new test is needed, because behaviour stays the same. The existing flows are what matter, and a manual or UI check should confirm them. Selecting text and starting new text hide the bar. Resetting, the back key and the save-button deselect show it again. Dismissing the dialog hides or shows the bar depending on `textEditMode`. The main check is that the project still compiles.